The search results screen doesn't match the rest of the app's file model and icon helper. It still refers to the old file-item type and an icon lookup call that the other file screens no longer use. We want search results to use the same file type and the same MIME-based default-icon lookup as the file info, context menu and delete screens. That keeps everything compiling and rendering consistently.

SearchResultAdapter casts each entry of activity.searchResults to ContentItem. getContentItem returns that type, though it currently just returns null. The default thumbnail comes from IconResolver.resolve with the MIME type and R.drawable.icn_file_generic as the fallback. Elsewhere the file model is being unified under BridatoFile. FileInfoActivity, DeleteFileActivity and ContextMenu move to it and to IconResolver.getIconResource. Once the old names are gone, this adapter won't build, so it has to follow.

The fix is a straight rename. I switch the import, the getContentItem return type and the cast in getView to BridatoFile. I replace the resolve call with getIconResource, keeping the same arguments and the generic fallback. I'm not adding a compatibility alias for the old names, because the other screens are dropping them outright. The null entry used for the loading row is still a valid cast target and keeps working.

Two things still need a look. I need to confirm that whatever fills searchResults now stores BridatoFile instances, or the cast will fail at runtime. I also need to check that BridatoFile still exposes the fields the adapter reads, such as mimeType. A test should check that a search row gets the expected default icon for a known MIME type, and that an unknown type falls back to the generic icon.